The Room database class for the history module no longer builds. Its entity and view lists point at classes that do not resolve, such as HistoryChange and HistoryView, and the class that builds the database uses a Room builder feature that Room marks experimental without opting in. The database has to compile again and declare the same history sync record and changelog tables that the sync DAOs work with.

BaseDatabase2 is annotated with version 8 and lists HistorySync, HistoryChange and History as entities, with HistoryView as its only view. HistorySync is never imported, even though the sync DAO uses it from the synchro.hist package. HistoryChange and HistoryView do not line up with what the rest of the sync layer expects. HistorySyncDAO extends BaseSyncDAO<HistorySync, HistorySyncTree>, and its tree table is history_changelog. So the tree entity the database has to register is HistorySyncTree, not some other changelog type. For the view, I point at AutocompleteView.HistorySync, the nested type the DAOs already import AutocompleteView for. I also need to check that the entity and view annotations produce the same table and view names, because the version stays at 8. The header comment warns that raising the version needs a matching migration in getAppDataBase, since no destructive fallback is set up.

I import HistorySync and HistorySyncTree explicitly instead of renaming classes. getAppDataBase probably calls a Room builder option that needs ExperimentalRoomApi, so I opt in on that one function, not the whole file. That keeps the experimental use in one place. The DAO side also changes: dataDAO and treeDAO become properties, and RecordOperation becomes an alias for Room's Transaction. Other callers of getDataDAO() and getTreeDAO() still need a look. A test should open the database, check that the schema matches the exported version-8 schema, and run a history sync insert and query.